The Robolectric tests borrow shared helpers from one another. SupportTest and ScoresTest log in through BannersTest's static methods, EditProfileTest logs in through DrawerTest, and OrderTest and ProjectWizardTest each keep their own private copies of row, toast and type. These copies have already drifted: some wait for the list to fill and some do not, and one toast reads only the first text. Every test should share one definition of logging in, reading the latest toast, getting a list row and typing into a field, so they behave the same everywhere.

Right now SupportTest calls BannersTest.logIn(server, mobile), BannersTest.toast() and BannersTest.row(...). That ties a support test to the banner test class for nothing but plumbing. The copies also differ. The row in BannersTest and ProjectWizardTest measures with 0,0 and does not wait for items. OrderTest's row idles until the adapter has more than `position` items and measures with exact specs of 1000×3000. OrderTest's toast takes only `.get(0)` of the texts, while the others join them all. BannersTest.logIn saves type, names and phone but not the atayar code, register date or state, so a screen that reads those may see stale values.

I am moving these helpers up into AppTestCase, which every test already extends and which holds `server`. logIn then becomes an instance method taking only the mobile, and it also saves the code, the jalali register date and the state. For row I keep the stricter OrderTest version, because waiting for the adapter removes a race when rows come back over HTTP. toast joins all texts, and type casts to TextView so it covers EditText too. Keeping them as statics on one test class would leave the odd dependency in place, which is why the base class is the better home.

In SupportTest the calls become plain logIn("09123333333"), toast() and row(...), and the RecyclerView import goes away. The other test classes lose their private copies and imports. EditProfileTest switches from DrawerTest.logIn to logIn("09121111111"). The user behind that mobile probably has different names, so its expected first name and drawer name need updating. The existing assertions on toast messages and picker rows should still pass, and they pin down that the shared helpers behave like the ones they replace.